The bookshelf tab lists downloaded chapters instead of the books the reader has favourited. It also never suggests new books to add. The shelf should show the favourites with their reading progress and update as books are added or removed. For a logged-in reader, it should also offer server recommendations that are not already on the shelf.

Today the shelf view model loads its grid by reaching through ReadingUseCase into repository.getDownloadedChapters(), so the shelf shows downloads rather than favourites. ReadingUseCase has no entry point for recommendations either. I mean to give the use case two thin pass-throughs. One returns the shelf's books as an Observable of BookProgress, because the local query is live and re-emits on change. The other returns pushed recommendations for a type as a Single of Book, because that is a one-off network call. The view model then talks to the use case instead of poking at the repository, which matches how deleteBooks and getSelectedBook already delegate.

Most of the work sits underneath. The repository interface and its implementation need the two methods. The API needs the bookshelf_push fetch. The implementation has to filter out books already in the local favourites, including ones the server has not yet synced. The recommendations call needs a login. The view model should skip it when logged out and emit only non-empty batches.

Tests should pin down several behaviours. The shelf holds favourites but not books that were only read. Deleting a history record leaves the shelf alone. Deleting from the shelf signals completion and empties the grid. Push books fail with a server error when logged out, and leave out shelf books once logged in.